When a camera preview is started on a ViewGroup such as a FrameLayout, calling stopRenderCameraPreview with that same layout does not stop the rendering. The canvas keeps running. Stopping should work with whatever view the caller passed to start, so previews in layouts can actually be torn down.

Right now stopRenderCameraPreview drops the local render listener and clears the render data. It then looks up the canvas pool by the hash code of the passed view itself. When a ViewGroup is passed at start time, the canvas is registered under a SurfaceView created inside that group, which the tests confirm as the layout's first child. The lookup by the layout's own hash code therefore finds nothing, and ifNeedStopRenderCanvas stops nothing.

My fix derives the key the same way the render side does: if the view is a ViewGroup, use the hash of getChildAt(0), falling back to the view when there is no child. I compute the key before calling clearRenderData, because clearing the cached ViewGroup data may probably detach or remove that child, and then the child would be gone. The same mismatch exists in stopRemoteVideoStream in the channel client, and it needs the same key derivation. Tests should start both a preview and a remote render on a FrameLayout, check that the canvas view is the layout's first child, stop each using the layout, and assert that the canvas collections are empty.